The two cart checkout helpers in the cart fragment, one for the cross-border selection and one for the Huangdao cross-border selection, should get a naming cleanup that makes them match the naming used elsewhere in the app. This is part of a wider pass that also touches the payment-success screen. Nothing should change for users. The same goods lists must still be built, the same selections cleared, and the over-limit dialog must still appear at the same amounts. Only the code's wording should change, so that it reads the same way as the surrounding code.

Both `getaddcartcoss` and `getaddcarthuangdaocoss` follow one pattern. Each walks its map of selected `CartGoodsItem`s, removes each item from `cartGoods`, and appends `cartId|goodsNum,` to `goodsList`. It also adds `Float.valueOf(getGoodsTotal())` into a local float called `crossTotal`. After that it clears all three selection maps and resets their counters. If the sum is strictly greater than 5000 in the first method, or 2000 in the Huangdao one, it shows `Cartype2Dialog`. I am renaming that local to `carGoodsNum` in both methods, keeping the two in step. The same kind of rename is going into the payment-success activity (`detail`→`obj`, `userLevel`→`type`, `color`→`resId`). There I also wrap `specialWords` in a `String.valueOf`, which does nothing because the value is already a string.

I am not going to rework the methods. I won't merge the two near-duplicates, and I won't pull the thresholds out into named values, even though the duplication invites it. This pass is about names only. Changing structure would mix in risk that a pure rename doesn't carry. One thing to flag: the accumulator still sums `getGoodsTotal()`, which is a total rather than a count, so the new name describes it less exactly than the old one did. Someone reading the check later should keep that in mind.

The rename touches only the declaration, the accumulation, and the threshold comparison in each method. Nothing outside uses these locals, so no other code needs to change. A test should pin down that behaviour is unchanged. A selection totalling just over each limit should show the dialog. A total exactly at 5000 or 2000 should not, because the comparison is strict. In both cases `goodsList` should keep the same format and the maps should end up cleared.